When a manga chapter fails to load in the reader, for example because the site is unreachable when the reader opens, nothing useful appears. The pager and the web-comics layout are hidden, and the error view never becomes visible, so the user sees a blank screen with no way to recover. A failed load should show the error screen. Its retry button should reload the chapter once the site is reachable again, and the pages should then appear with the error screen gone. This behaviour should also be covered by a test so it doesn't regress.

In the reader, renderContent makes the pager visible for PagesState and the web-comics layout for WebComicsState. When contentViewState is an ErrorState, neither condition holds, so both are hidden. The binding already has an errorView, but the render code never sets its visibility from the state. That is probably why a failed chapter shows as blank. The store already has a RetryClick, and the error view's button should lead to it. So the gap is in rendering, not in the loading logic.

The fix itself is small. In renderContent I'll set binding.errorView.isVisible to true exactly when the content is ErrorState, next to the other two visibility lines. Because that line runs on every render, the error view will hide again as soon as a retry produces PagesState. I should still check that the retry button in errorView really dispatches RetryClick, and that the state does move from ErrorState back to pages after a successful reload. The test will show whether that holds.

Most of the work is in the test. The existing open() helper starts SiteStubServer, builds LaunchActivity, navigates to the manga page and taps the start button, then waits for the reader's pages. The new test needs those same steps up to the tap but must then diverge, so I'll pull the navigate-and-tap part out into pressPlay(tab) and have open() call it. That avoids copying the RecyclerView measure/layout and the touch-dispatch code. Adding a flag to open() to skip its wait would be messier than a second small helper.

In the test, I call pressPlay, then stop SiteStubServer before the reader fetches the chapter. I wait until a MangaReaderFragment exists and its errorView is VISIBLE. That wait goes inside try/finally so the server is restarted even if it times out and doesn't leak into other tests. One edge case is timing: the chapter request must start after the stop. pressPlay runs with the looper idled but the load happens asynchronously, so stopping immediately afterwards should be early enough, but the test may need adjusting if it turns out flaky.

The test should pin three things. First, the error view is visible while the site is down. Second, clicking the errorView's R.id.button leads to the pager adapter reaching 4 items, matching the three pages plus the end row that open() waits for. Third, errorView ends up GONE afterwards, which checks that the visibility really follows the state and doesn't stay stuck.